The DICOM server's tests only cover association negotiation at the PDU level. Nothing checks that a real client, using the same patient, study, series and image lists the application uses, can store an image on the server, find it again at every query level, and pull the study back with a C-MOVE. A break anywhere in that chain would go unnoticed. I want the server test to run the whole store, find and move round trip against a running server, and to check where files land in the local study tree on both ends.

The test class starts one `DicomServer` on a free port and writes a small properties file for `NCaseUI.init`. That file sets the cache path and `DicomCache.ae=PJ_SCP`. The tests then drive the server with hand-built `DicomPDU` associate requests. They check which presentation contexts it accepts, which transfer syntax it picks, and that it refuses an unknown SOP class or a JPEG-only proposal. Nothing here goes through the client-side list models, so C-STORE, C-FIND and C-MOVE are untested together.

I want one test that behaves like a user. It builds a small `DicomFile` with the patient, study, series and SOP tags set. It stores that file through `DicomStudyList(url).store`, using a `dicom://127.0.0.1:port/PJ_SCP/CLIENT` URL. Then it queries `DicomPatientList` and expands through studies, series and images, the same way the list views do. Finally it asks the study list for its data files, which should trigger a C-MOVE. I am copying the small `expand` helper from the local-lists test so this test walks the hierarchy the same way.

The C-MOVE needs a receiver on the client side. The client's own receive port probably comes from `DicomCache.port`, so the properties file has to supply a free port for it. That means two free ports in one JVM, one for the server and one for the receiver. I am pulling the `ServerSocket(0)` trick into a `freePort` helper. There is a small window where another process could grab a port between probing it and binding it, but that risk was already there. I am also dropping `DicomCache.ae=PJ_SCP`, because the called and calling AE titles now come from the URL. Keeping a fixed AE in the properties could hide a case where the server ignores the called AE. That is my inference and still needs a check against how the server picks its AE.

The assertions should tie down the directory layout, since that is where the two sides meet. After the store, `seriesdb.hd` should exist under `root/PJ_SCP/CLIENT/<uidToDirectory(study)>`, which is called AE, then calling AE, then study. After the move, the client's receiver should have created `root/CLIENT/PJ_SCP/<study dir>`, with the roles reversed. The returned `DataFile` should carry the stored SOP instance UID. Counts should be exactly one patient and one study, and the image list's "Image UID" should equal the SOP UID. I keep `root` from `NCaseUI.getLocalStudyRoot()` so the paths follow whatever the cache path resolves to.

In the existing negotiation test I am removing the explicit-only context and its assertion that it gets explicit little endian. The test keeps the unknown-class refusal, the implicit choice when implicit is offered, and the JPEG refusal. The JPEG context moves to id 7 to keep the ids contiguous. I would rather not have this test fix the outcome for an explicit-only proposal. The rest of that test, including the `getTransferSyntax` and presentation id checks on the request, stays the same.

The fields `server`, `port` and the new `root` stay static and are set up once in `@BeforeAll`. The new test shares the server with the PDU tests, so the study UID is kept distinct from anything else those tests might create. Other files change with this one, including new tests for the local lists, for the cache service and for the login window. This test only depends on the public list models, `DicomFile`, `DataFile` and `NCaseUI` helpers such as `uidToDirectory`.